The role-consistency creation screen still calls an older set of helpers for click handling, debug logging, background work with an error fallback, safe coroutine launching and timestamp formatting. These come from several different packages. Other screens are moving to one shared set of helpers, and this screen is being left behind. That means two parallel APIs to maintain, and small behaviour differences can creep in between screens. The screen should use the same shared helpers as the rest of the app. Its visible behaviour should not change: generated file names, job-id fallback, log output and button handling should all work as before.

Right now this activity pulls small utilities from scattered places. Click listeners use `onClick` from `com.ellerix.main.utils`. Debug logging is the `String.d()` extension from `common`, including one call that passes a tag, `d(">>")`. `launchSafely` also comes from `common`. The job id is computed with `runAsync { ... }.onError { ... }`, and the fallback is a random number string. The advanced coin path names the file `"Novi_" + formatTime(now, "yyyyMMdd_HH_mm_ss")` using `time.formatTime`. The sibling activities being migrated import their equivalents from the consolidated locations, so this file is one of the remaining users of the old names.

What I want is a mechanical, behaviour-preserving switch. `onClick` becomes `setClick` on `ivBack`, `tvCoin` and `tvStart`. Every `.d()` becomes `.logd()` from `app.media`, and the tagged call keeps its `">>"` argument, which means `logd` has to accept an optional tag. I should confirm its signature before relying on that. `launchSafely` now comes from `com.ellerix.main.utils`. Its call sites in this file probably need no change, but I should check that they match its parameters. The timestamp uses `DateUtils.format` with the identical pattern string.

The job-id block deserves the most care. The comment says a random number string becomes the jobId if hashing throws. So `runInBackground { ... }.handle { ... }` must keep that contract: `handle` runs only on failure and assigns `Math.random().toString()`. I still need to check whether `runInBackground` actually runs off the calling thread, or whether it just wraps in a try like `runAsync` apparently did. If it were asynchronous, `createVideoBean.jobId` might not be set when the following code reads it. That would be a real regression, so I need to check it before swapping.

The alternative is to keep the old helpers and add thin aliases, or to leave this file alone until the old packages are removed. Aliases would keep two names alive for the same thing, which is exactly the duplication I'm trying to remove. Leaving the file alone blocks deleting the old helpers. Two of the other activities in the same migration already import `setClick`, `launchSafely` and `DateUtils` from the shared places, so following that pattern keeps the codebase uniform.

Edge cases I need to watch are few. `runDebug { ... }` blocks wrap several log calls. They stay as they are and just call `logd` inside. Log messages keep their exact text, including the Chinese strings, so anyone grepping logs sees no difference. The `fileName` is still overwritten before the batch deduction, whatever `opName` was passed, and the `"Novi_"` prefix and format pattern stay the same. Once no other file references the old `common.d`, `common.launchSafely`, `time.formatTime` and `onClick`/`runAsync` helpers, they become candidates for removal. Checking that is a project-wide search, not something this file settles.

For tests, I'd pin down three things. First, the advanced path yields a `fileName` that starts with `"Novi_"` and matches the `yyyyMMdd_HH_mm_ss` shape. Second, when the hash step throws, `jobId` ends up as a numeric string from the fallback, and `jobId` is set before the next statement reads it. Third, the back, coin and start buttons still trigger `confirmExit`, `openCoinPurchase` and `startGeneration` respectively. A compile-level check that the tagged `logd` overload exists also covers the `">>"` call.